The payment DAO's counting method is being renamed to English, matching the other payment DAO methods that are moving to English names. The delete check for payables has to keep compiling and keep blocking removal of an account that already has payments recorded against it.

In PayableAccountServiceImpl, the delete path asserts several things about the account. The account must not be posted, meaning both policy ids are zero. No payment rows may reference it, which it checks through pagoRealizadoDao().countPagos filtered on e.cuenta_id. Neither discount link may be in use. The payment DAO is probably renaming countPagos to countPayments, the same way findMovimientos becomes findPaymentMovements and findList becomes findPage at other call sites. So this call has to follow, or it stops compiling.

I only swap the method name. The filter, the comparison to zero and the Spanish message "La cuenta por pagar ya pose pagos realizado" stay the same. I am not changing the message wording in the same step. Other callers of the old name still need a look across the project. A test should pin down that deleting a payable with at least one matching payment fails with that message, and that one with none gets past this check.